The skater search view's method names don't match what they return. The gender spinner is read through a "category" method, the last-name field through a "country" method, and the method that opens a progress dialog is called hideKeyboard. Rename them to match their behaviour, so the presenter's search code reads correctly and nobody wires the wrong query.

Right now SearchSkaterFragment implements SkaterView with getCategoryQuery, which maps spinner entries 1 and 2 to "m" and "f". getCountryQuery returns editLastName's text. hideKeyboard builds a non-cancelable ProgressDialog with the please_wait message. The presenter feeds these into setGender and setFamilyName, and it calls hideKeyboard where it means "show progress". Hiding the keyboard already happens separately, in SearchClickListener through ActivityUtils. So the names are just wrong. I'll rename them to getGenderQuery, getFamilyNameQuery and showProgress. I'm not moving logic around, because the bodies are correct and only the labels mislead.

The interface, the fragment's overrides and SkaterPresenterImpl's search all have to change together. While I'm there, I'll tidy the presenter: inline the tracker call, pass internetApi directly, and fix the checkNotNullParameter label to "repository". I'll also clean up the parameter names in the click listeners and the local variable names in the adapter. Behaviour should stay identical. A presenter test with a fake view should pin that given, family name and gender go to the right Skater fields, and that showProgress runs before the lookup.